Saving the shared QR code image fails silently. If the file cannot be written, the error is only logged, so the caller's error handling never runs and the user is probably told it worked. The saved file also gets a ".png" name that probably does not match its encoded content. Failures should surface, and the filename should match the data.

Today QrcodeUtils builds a DCIM path ending in ".png" and writes the contents of a ByteArrayOutputStream inside an Observable. The write is wrapped in a try/catch that only calls printStackTrace. Because of that, an exception from creating the FileOutputStream or from writing never reaches the subscriber's onError, which is probably where the failure toast lives. If write throws, the stream is never closed either, because close sits only on the success path. I also believe the image is compressed to JPEG when it goes into baos, so the ".png" extension is probably wrong. That needs a quick check, and I will switch the name to ".jpg".

I want to keep the logging but rethrow the exception wrapped in a RuntimeException. Inside Observable.create, a runtime exception should propagate to onError. Throwing a checked exception is not an option there. I will declare the FileOutputStream outside the try and close it in a finally block that ignores IOException. On the success path this closes it a second time, which is harmless for FileOutputStream. A test should point the save at an unwritable location and check that onError fires. It should also check that a normal save produces a ".jpg" file and calls onCompleted.